Several click listeners are copy-pasted near-duplicates. The top-ten video listener repeats the last-update one, and the @me, likes, fans, rewards and comments item listeners are all the same. The shared behaviour should live in one place, so that a fix to one applies to all and the copies stop drifting apart.

LastUpdateClickListener is final and holds a LastUpdateFragment. Its onClick reads the VideoListParcel from the view's tag and opens the video detail through the fragment's mActivity. TopTenClickListener is the same code, only typed to TopTenFragment. The fix is to let TopTenClickListener extend LastUpdateClickListener. For that, LastUpdateClickListener can no longer be final, and its field and constructor have to take BaseFragment instead of LastUpdateFragment. That works if mActivity is declared on BaseFragment. Probably it is, but I should confirm it compiles. I'll widen the doc comment to mention the ranking list too.

I choose a common base class over a shared static helper because each subclass then shrinks to just a constructor. The message listeners get an abstract AuthorItemClickListener that holds a Context. The center listeners follow the same pattern. Callers keep the same constructors. A test should check that tapping a last-update item and a top-ten item both open detail with the parcel's id, and that a tag that is not a VideoListParcel does nothing.